The API interface does not build against the libraries the project actually uses. Its imports point at packages with unclear names, such as a single-letter Continuation package, `u.Call`, `u.g0.GET` and an annotation called `j_2`, and at model and network packages under an older namespace. Nothing in the project resolves these. The interface should compile against the real Retrofit and Kotlin coroutine types and the app's current model and network packages, with every endpoint behaving as before. The file upload must still send its extra parameters the way the server expects.

Right now every Retrofit annotation and type and the `Continuation` type in this interface come from the unclear `u`, `u.g0` and `p.u` packages, and `ActionModel`, `NotificationModel`, `ResponseModel`, `UserActionRequestModel` and `FileRequestBody` come from `app.parallax.core.*`. The model classes now live in `app.model`; the request body for blocking or unblocking a user, for example, is declared there. So the interface needs to point at `app.model`, `app.network`, `retrofit2`, `retrofit2.http` and `kotlin.coroutines.Continuation`. The suspend-style methods take an explicit `Continuation` parameter, so that type has to be Kotlin's for Retrofit to treat them as coroutine calls.

Most mappings are one-to-one by name: Call, Response, Body, GET, POST, Path, Query and Url. The one that takes judgement is `j_2` on the `HashMap<String, String>` in `uploadFile`. Retrofit offers a few map-valued parameter annotations. `FieldMap` needs form encoding and cannot sit alongside `@Body`. `PartMap` needs multipart, and the body here is a single `FileRequestBody`. That leaves `QueryMap` or `HeaderMap`. A separately imported `@Query` exists already, and an upload to a full `@Url` plausibly carries auth or content metadata in headers, so I am going with `HeaderMap`. The callers and the server contract still need a look to confirm this. I will also update the doc comment so it names the real annotation.

One edge case: Retrofit rejects a null header map, and null keys or values inside it, at request time, so callers need to keep passing fully populated maps. I also need to check that every other class referenced here now exists in the new packages. A mock-server test should check that `uploadFile` hits the exact given URL, sends the file as the body, and puts each map entry into the request headers.